Saving an order in the inventory payment screen breaks now that the server returns order ids as strings, not integers, and the shared dialog and popup-menu widgets this screen uses have moved into the tablet package. The payment activity has to keep compiling and keep handling the saved order's id, so that saving, printing and paying continue to work.

After a save succeeds with code 0, the activity clears the draft stored under the phone plus "XS" or "RK" key, reads the print setting via printorder(), and stores resultData.data.getOrderid() in an int. The order-save response model now declares orderid as a String, as do the related inventory and allocation models, so the int assignment no longer compiles. I am changing the local to a String rather than parsing it back to an int. Parsing would fail on non-numeric ids and would hide the real type.

Every later use of orderid in this callback still needs a look. That includes passing it to the print or pay flow, putting it in intents, and building URLs, because anything that expects an int or does arithmetic on it must change too. Payment orders of type 2 still take the value-4 branch. Separately, DialogAddPic and PopMenuViewGridview now live under cn.dradafen.base.hd.widget, so the imports move there, while DialogShow and the other widgets stay where they are. A test should check that a string order id from the save response reaches printing and payment unchanged.